The home screen's banner carousel misbehaves. After the last banner it requests one page past the end before going back to the first, so the wrap is late and one tick is spent on a page that does not exist. The auto-advance also keeps running after the home view is torn down, for example when the user leaves home or the activity closes. It should loop cleanly through the real banners and stop when the view goes away.

At present the Runnable named Update, which the handler posts, advances the static bannerIndex and resets it to 0 only when the index already equals bannerAdapter.getCount(). With three banners the requested pages run 1, 2, 3, 0, so page 3 is out of range for the pager, and the visible wrap back to the first banner comes one tick late. The fix is to compare against getCount() - 1 so that the sequence becomes 1, 2, 0. I also need to update the comment describing that sequence. Since bannerIndex is static, it survives across fragment instances, so a fresh view may start from an old index. I am leaving that alone for now.

The Timer is created as a local inside the banner callback. Nothing can cancel it, so its background thread keeps posting to the handler after the view is destroyed and touches a pager that no longer belongs to a live screen. I'll promote it to a field, swipeTimer, and cancel it in onDestroyView before calling super, with a null check because the banners may never have loaded. Cancelling there rather than in onPause matches the view's lifetime. A test should load three banners, wait for item 2, and then check that the next item is 0 and that it arrives within six seconds. Because the test helper now destroys the previous activity, stale timers must not leak between tests.